The message screen, the world map and the start menu each keep their windows in a different HUD list. Because of that, the HUD cannot tell which window is on top, so keys and drawing order do not behave the same across screens. All screens should share a single stack of open windows. The window opened last should be drawn last and should get the keys. Closing the message screen should leave no stale chat windows behind.

Right now MessageScreen pushes its thread view (lookChat) and session view (currentChat) onto AppCanvas.hud.views, and builds the session view with createMenu(v, true). MapScreen and StartMenuScreen use other collections and helpers for the same job: layers and openLayer, pages with openPage and showPage. The HUD is now a single class, Dialog, with one window Vector, openMenus, and one entry point, handleMessage(String, boolean). getStatus sends keys to openMenus.lastElement(), and paint walks openMenus in order. A view that sits in any other list is never painted or given input. So every screen has to use openMenus, and MessageScreen is one of them.

I'm making a straight rename rather than adding a wrapper layer. The existing logic stays as it is. Before re-adding lookChat, I still check contains(), so going back to the thread view can't stack the same view twice. The old currentChat is removed before a new one is built with handleMessage(v, true). Its x, listTop and width are then set the same way as before. I need to check that handleMessage returns a MenuView whose fields are the same as createMenu's result. Close still removes both views from the stack and resets mode to 0. A test should check three things. Opening a thread, going back and reopening it leaves exactly one lookChat in openMenus. Rebuilding the list replaces currentChat instead of adding a second one. After close, neither view is left in openMenus, and keys go to whatever window is beneath.